Several calls across the app pass bare integers where Android framework constants are meant: toast durations, URI permission and intent flags, and metadata keys. These magic numbers hide intent and make the code easy to misread. Replace them with the named framework constants, keeping behaviour unchanged.

In SwitchableClickListener, when the movie hash is null or the file length is zero, the code calls FormatUtils.showToast with R.string.movie_hash_error and a literal 1. That 1 is Android's Toast.LENGTH_LONG, but a reader has to know this. Other places have the same habit: a bare 1 for the read-URI grant, 524288 for FLAG_ACTIVITY_NEW_DOCUMENT, and 9 for the duration metadata key, each needing a comment to explain it. I'll use Toast.LENGTH_LONG and import android.widget.Toast. The value the compiler sees is identical, so behaviour cannot change.

I could have added a local constant or a helper for "long toast", but the framework already names it. Using its constant is clearer and keeps every call site the same. The same reasoning applies to the sibling changes in SubtitleSearchResultListener and MultiActionObserver. No behaviour test is needed. A build, plus a quick check that the hash-error toast still shows for a long time, is enough.